The app's custom event tracking and crash reporting never turn on. The application class creates the Firebase Analytics instance at startup, but nothing enables analytics or crash collection, so no events or crashes reach us. Both should be active from launch.

In ApplicationClass's startup, under the custom tracking section, the code gets mFirebaseAnalytics from FirebaseAnalytics.getInstance(this) and then moves on to Firebase initialisation. Getting the instance is all it does. The common module's AnalyticsBaseUtils and FirebaseCrashBaseUtils singletons expose setOpenAnalytics and setOpenCrash switches, which are probably what decide whether events and crashes get forwarded. Nothing sets them here, so they are probably left off.

I'll import both managers and switch both on right after the analytics instance is obtained, before the Firebase initialisation block. That way the switches are on early in app startup, before events are logged from this point on. I'm setting them unconditionally rather than tying them to a build or config flag, because the need is simply to have them on. Whether the managers buffer anything logged before the switch flips still needs a look. A test should check that after the application is created, both managers report themselves as enabled.